The compilation-details navigation route does not compile. Its imports point at packages that don't exist, and the code building the push command calls an unclear helper and an argument order that doesn't fit. Opening a compilation with its id, showcase id and super-showcase should build and work.

Today the destination imports Pair, Function1 and RouteOptions from bare packages (collections, functions, routes) that probably don't resolve. The sibling route classes in app.navigation4 are moving to kotlin.jvm.functions.Function1 and app.ui.screen2.RouteOptions, and I'll do the same here for consistency, with kotlin.Pair for Pair. The command builder reads instance.route directly, which probably needs to go through getRoute() on a Kotlin property. It also builds the bundle through io.ktor.utils.io.v_2.e, whose purpose is unclear. Since the arguments are already plain key/value pairs, androidx.core.os.BundleKt.bundleOf says exactly what is meant.

The PushCommand call passes a leading 4 and puts the bundle last. I'll switch to passing route, bundle, then null, which is probably the real order of route, arguments and options, but the constructor still needs a look. A test should check that the resulting command targets the shared instance's route and that its bundle holds compilationId, showcaseId and superShowcase under those keys.